The project uses several separate lazy-value types (lazy.LazyValue, lang.LazyValue, app.lang.LazyValue and others) where it could use the standard kotlin.Lazy. This duplication makes the lazy fields harder to share and reason about. SeekBarHandler should read PlaybackSpeedFragment's prefsLazy as the standard kotlin.Lazy, like the other screens being migrated.

SeekBarHandler, when the user drags the seek bar, casts its owner to PlaybackSpeedFragment. If the fragment's listener is set, it takes fragment.prefsLazy into a local typed as lazy.LazyValue and calls getValue() to get a PrefsStore. It then stores the raw progress under "tss01s" with putInt2. The only thing tying this file to the custom type is the import and that one local declaration. Several fragments, activities and adapters are switching their lazy fields to kotlin.Lazy, so prefsLazy on PlaybackSpeedFragment probably changes the same way.

I only need to swap the import to kotlin.Lazy and retype the local. The getValue() call and the cast to PrefsStore already match kotlin.Lazy, so behaviour does not change. PlaybackSpeedFragment still needs checking to confirm that prefsLazy's declared type matches, or this will not compile. A test should drag the bar with fromUser set and a listener present, then check that the raw progress, not the derived speed, lands in PrefsStore under "tss01s".